Many screens that load images from app-private files repeat the same close-the-stream-and-log-errors block after decoding a bitmap or drawable. The copies are noisy and easy to get subtly wrong. We want one shared, consistent way to close these streams quietly, with each screen's image-loading behaviour otherwise unchanged.

In FindOIDCategoryActivity the image loader opens the file with openFileInput and decodes it with BitmapFactory.decodeStream. It then closes the stream inside its own try/catch, which catches IOException only to call printStackTrace. The bitmap is then added to bitmapList so onDestroy can recycle it. The same nested block appears in NumberMemoryLayout, LookForDSObjectActivity, EyeTrackActivity, MazeActivity, VisualSpaceTrainingActivity, ParingActivity, DrawingActivity, FindLostPartActivity and probably more. Centralising it in a small StreamUtil.closeQuietly helper in the util package lets every site collapse to one call. That is simpler than leaning on try-with-resources at each site, which would force a restructure of the surrounding FileNotFoundException handling.

Here I only swap the nested block for the helper call and drop the now-unused IOException import. The decode, the bitmapList add and the BitmapDrawable creation stay as they are. The helper should tolerate a null argument, since a shared utility can't rely on callers always having a stream. It should also swallow and log IOException the way the old blocks did. A unit test should pin down that it closes a real stream, ignores null, and does not rethrow when close() fails.